Several names in the karuta screens are misleading or break Java naming conventions, which makes the timer and sound code harder to read. The mm:ss.S formatter field is called Format, capitalised like a class. It could be confused with java.text.Format. The elapsed-seconds value computed when a game ends is called midTime, although it is the final clear time that gets saved as the best time and shown in the toast. The sound IDs are called sound1, which says nothing about which sound they hold. These names should say what each value is. Behaviour must stay exactly the same.

In RecycleKarutaActivity, the SimpleDateFormat field Format formats the tick-based elapsed time, count * period, for textTimer. It is set to UTC so the mm:ss.S output does not shift. When the last card is cleared, the handler is stopped, and the code works out (endTime - startTime) / 1000 as whole seconds. It compares that value with the stored "besttime", which defaults to 9999, and writes it only when it is smaller. It then starts the next activity, calls finish(), and shows a toast with the seconds. That value is called midTime, but nothing about it is "mid". It is the clear time, so I am renaming it clearTime. The formatter becomes timeFormat, so it reads as a field and not a type.

This is a pure rename. I am not tidying up other things nearby. The Handler-based tick counter can drift away from the startTime-based clock. The odd spacing in "String time =" and "=prefs.edit()" is also still there. Changing either of those would widen the change beyond naming. The truncation to whole seconds and the strict greater-than comparison against the saved best stay as they are. The same formatter name appears in KarutaActivity, so I am renaming it there too to keep the two consistent. SubActivity and PlayKarutaActivity each have a sound1, and these load different resources. They become soundStart for R.raw.start and soundMenu for R.raw.menu. Every place that reads them, such as the soundPool.play call, has to follow.

There is nothing new to test in behaviour. What needs checking is that the project compiles and that no old identifier is left anywhere. A quick check of the timer display format, the besttime update condition and the toast text would confirm nothing moved.